The crop screen's component holder still refers to the old ad manager, scene builder, orientation manager factory and photo processor types. The rest of the crop screen now uses the new ad package, the crop screen controller, the shortcut registry and the relocated photo processor. The holder needs to take those same types so the crop activity can build it from the app component and pass its fields straight into the presenter.

CropComponents imports ads.AdManager, CropSceneBuilder, OrientationManagerFactory and processing.PhotoProcessor. Its public fields and constructor parameters are typed with those. CropPresenter's constructor now expects app.ads2.AdManager, a CropScreenController and a ShortcutRegistry, plus the PhotoProcessor from com.evdenor.ixlanor.photo.processing. PhotoCropActivity forwards components.sceneBuilder and components.orientationFactory directly into that constructor, so the holder's types have to match or nothing compiles. ShortcutRegistry now has create(Context), which returns a CameraSceneRenderer as the OrientationManager. That means it can take over the factory role without the presenter changing how it gets its orientation manager.

I'm only changing imports and types here. The field names sceneBuilder and orientationFactory stay as they are, even though they no longer describe the types well. Renaming them would touch every caller, including the activity that reads them, so that can wait. The other fields (Logger, DeviceInfo, ToastPresenter, PhotoGalleryManager) keep their types. I still need to check that the app component's providers return the new types in the order the activity passes them.

A useful test builds CropComponents from the app component and constructs a CropPresenter from its fields. It should also confirm that orientationFactory.create yields a working orientation manager.